The activity info request in ActivityInfoRepository builds its ToServiceMsg through an unclear helper, androidx.constraintlayout.core.a_2.a, that has nothing to do with gRPC. That hides what happens and makes the call hard to read. The message should be built directly from the method name, matching the other remote data sources being tidied the same way.

Right now getActivityInfo gets its ToServiceMsg from androidx.constraintlayout.core.a_2.a, passing the "com.cat.protocol.commerce.ActivityServiceGrpc#getActivityInfo" method string. The name gives no hint that it constructs a request message. It sits in a constraintlayout package, so a reader has to chase it down to confirm it just builds a ToServiceMsg for that method. SpaceJumpInfoRemoteSource, LogUploader, SubscribeDataSource and WidgetService go through the same kind of indirection and are getting the same treatment, so the repository should read the same way.

The fix is to call the ToServiceMsg constructor with the same method string. Keeping the helper and renaming it would still leave a useless hop. I'm assuming the helper does nothing beyond construction. If it sets any extra state on the message, that needs a look before I drop it. The log line, request building and LiveData handling stay as they are. A test should check that the message carries exactly that method name and that the request packet is still set on it.